The storage tests set up each database backend in a roundabout way. They write config.yml once through the shared helper, then reopen the file, patch the connection keys and save it again. All the settings for a backend should be applied in one place, so the tests are easier to read and keep in sync.

Today `usar` in `StorageTest` calls `configurar` with only `database.type` and `database.port`. It then loads config.yml again with `YamlConfiguration`, applies the static `BANCO` map of host, name, user and password, overwrites the password with the `senha` argument, and saves. That is two writes of the same file. The password is also set twice, which is confusing. `configurar` already copies the default config and applies an arbitrary key map with `yaml::set`, and it probably saves afterwards, so it can take everything at once.

I'll pass all six keys in a single `Map.of` to `configurar`, with `senha` going straight in as `database.password`, and drop `BANCO`. Six pairs is within what `Map.of` accepts. Afterward I need to check whether the `File`, `YamlConfiguration` and possibly other imports in this test become unused. While in the base class, I'll import `StandardCopyOption` rather than fully qualifying it. The MariaDB and PostgreSQL tests should still connect with the same credentials as before.